Saving a face cutout from the gallery does not reliably produce the cutout file in the Wowfie cutouts "C" folder. The test for this looks in a folder under the wrong app name ("Snapora"), with a duplicated wait, so it cannot catch the failure. Cutouts should land in Wowfie/.Wowfie Cutouts/C beside their masks.

The test reads the mask name from "Wowfie/.Wowfie Cutouts/M" but waits for the cutout under "Snapora/.Snapora Cutouts/C". Its two waitFor calls are OR-ed but check the same condition, so the second one only lengthens the timeout. On the app side, AppShareHelper in mode 2 passes smallImage to ImageCompressor before anything has created the C folder, since the editor only makes O and M. compressNow then tries to decode a file that does not exist yet. My fix is to call mkdirs on the parent in mode 2, and to have compressNow return a file that does not exist unchanged. That way FileWriteSubscriber can write the bytes itself, and I don't need a separate write path.

The test should point at "Wowfie/.Wowfie Cutouts/C" and use a single wait. It should require exactly one cutout, exactly one cutout stored on the server, and a non-empty file named after the mask with the ".pngnomedia" suffix. Other callers of ImageCompressor still need a look, because a missing file is now handed back instead of failing.